In ContractEditor, the local variable that holds the selected tab position is called `mode`, both in setData and in actionPerformed. Readers can take it for a contract mode rather than a tab index. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In ContractEditor, both setData and the button handler actionPerformed read tabbedPane.getSelectedIndex() into a local int named `mode`. They then cast tabbedPane.getComponentAt(mode) to ContractPanel and act on it: setData calls setData on it, and actionPerformed dispatches on the action command, for example addItem on "newItem". The value is plainly a tab position. The word "mode" is misleading here because it is also a domain term, and ContractSubPanel_Mode shows that. I am doing the same kind of naming cleanup across the related panels.

I rename the local to `index` in both methods. Each is a purely local rename with no change to the calls or casts. No other code reads these locals, so nothing else in this file has to change. A dedicated test adds little. A quick check that setData still reaches the selected ContractPanel and that "newItem" still calls addItem on the current tab is enough.